Downloading a file from the chat view fails on newer Android versions. On Android 13 and later the storage permissions the adapter checks are no longer granted to apps, so the download never starts. Separately, when the server answers with an error status, or the download throws, the user gets no feedback and the network response is left open. Downloads should start on Android 13+, failed downloads should be reported the same way as other failures, and the response should always be released.

Right now the download click handler in EchatAdapter calls PermissionUtil.isNeedRequestPermission with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and it calls downloadFile only when no request is needed. On API 33 and above those permissions are not granted to apps any more, so the check probably always asks for them and the download never runs. I will branch on Build.VERSION.SDK_INT >= 33 and check READ_MEDIA_IMAGES there, keeping the old pair of permissions for lower versions. I prefer a version check at the call site over changing PermissionUtil, because PermissionUtil is probably used for other permissions elsewhere. This needs the Build import. The manifest probably also has to declare READ_MEDIA_IMAGES, which still needs a look.

In the OkHttp callback, the code writes response.body() to a file under external storage without checking the status code, so an error page can be saved as the file. I will check response.isSuccessful() first and, on failure, send message 200 to mHandler and return. The IOException path only logs, so it should also send 200 to give the user feedback. This assumes 200 is the failure message code, which I should confirm in the handler. The finally block sets isdowncompl and closes the sink. It should also close the response, and because it is in finally, this covers the early return as well. A test should check that a non-2xx response produces message 200 and writes no file, that an exception also produces 200, and that the API 33 branch requests only the media permission.